The steps goal screen no longer builds against the current shared code. Its base fragment, the animation provider and the generated layout binding have moved on, and the screen should compile again with its title, enter/exit animation and top-inset handling unchanged.

StepsGoalFragment still overrides screenName as a property with a getter, gets its animation helper through AnimationProvider.duration.get(), and passes binding.scrollview to WindowInsetsApplier.applyTopInsetsWithContent. BaseFragment probably now declares the screen name as a function, AnimationProvider probably hands out its instance through getInstance(), and the scroll view's layout id probably now generates scrollView in the binding. GlucoseSettingsActivity hits the same binding rename, and it also has to call CalriFenActivity.launch in place of start.

I'll only adjust each call site to the new signatures. I won't add compatibility shims on the shared classes, because the other callers are already switching. The behaviour should stay as it is: the empty screen name, createAnimation(it, 1, enter) with the super fallback when context is null, and insets applied to the app bar and scroll content. The local variable stays named duration even though it now holds the provider. A build passing is the main check, plus a quick look that the screen still animates in and pads under the status bar.